The student list screen and several other activities call support-library objects through unclear one- or two-letter method names such as H, v, b3, u and d. Readers cannot tell what the action bar, layout manager and dialog builder calls do. They should use the named framework methods, with behaviour left unchanged.

In initialization(), HomeWorkStudentListActivity sets the action bar title to "Student List" and turns on the up arrow through getSupportActionBar().H and .v. It sets the RecyclerView's layout manager orientation to RecyclerView.VERTICAL through b3. In the dialog code it attaches dialogView and makes the dialog cancelable through builder.u and builder.d. Nobody can read what these letters mean, and they depend on a particular build of the support library. I am renaming them to setTitle, setDisplayHomeAsUpEnabled, setOrientation, setView and setCancelable. The arguments stay exactly as they are, and builder.create() is already named, so behaviour does not change.

The same pattern appears in ExamScheduleListActivity (ContextCompat.d becomes getColor), AttendenceView (calendar removeDecorators, setDateSelected, and the dialog builder) and GalleryCreateAlbum. I am changing those too. The tapPromptBuilder calls (Z, S, X, Q, V) are a separate builder, and I leave them alone. A check should confirm that the screen still compiles, shows the title and back arrow, lists students vertically, and opens a dismissable dialog.